When the policy update bundle is stopped before its delayed startup job has run, that job stays scheduled. A later restart then leaves two "Policy Update Startup" jobs. Stopping the bundle should also drop its pending startup work, so each restart leaves exactly one.

In start, the activator creates a "Policy Update Startup" Job as a local variable and schedules it. The job is meant to run well after the core starts. stop closes the console and releases the other resources, but it has no handle on that job, so it cannot cancel it. If the bundle stops and starts again inside that window, the old job is still waiting in the job manager. A second one joins it and both later do the startup work. The simplest fix is to keep the job in an instance field and, in stop, cancel it when it is non-null, then clear the field. I don't need to ask whether it has already run, because cancelling a finished job does no harm.

Cancelling a job that is already inside run only sets the monitor flag, so run probably ought to check monitor.isCanceled(). That still needs a look. A test can stop and restart the core before the startup job fires, then count the "Policy Update Startup" jobs found through the job manager and assert there is exactly one.